When a second course detail screen opens, the first one starts showing the second screen's course. Each screen follows whatever was launched last. The course is also not kept in saved state, so it can be lost when the screen is recreated. Each detail screen should keep showing its own course. A test should also confirm that a web page on another host cannot trigger bridge actions.

Right now `launchForCourse` and the package launcher set the companion fields `courseGroup` and `coursePackage` just before `startActivity`. The activity reads them back from there. Any later launch overwrites them, so an older screen that re-renders, for example on a bridge callback, picks up the newest course. `onSaveInstanceState` only saves `type` and `limitTime`, so after recreation the screen depends on the companion fields still being set. I'll keep the companion fields as a launch hand-off only and rename them `launchGroup` and `launchPackage`. `initParams` copies them into per-instance fields. The saved state stores each one as JSON via `toJson` and restores it with `fromJson`. This leaves the launch path alone and doesn't require the model classes to go into the Intent. A screen may have a group or a package but not both, so each value is written only when it is non-null.

The test opens a second detail screen through the `witty://course` link. It then sends an action 9 with callback `again` to the first web view and expects the result to still contain 启蒙一阶. I also want to pin down that after `onPageStarted` moves to another host, an action 3 pointing at `witty://coupon` starts no activity. The main looper has to be idled before checking, and the bridge side of that behaviour still needs a look.